Every approval screen test (purchase, stamp, invoice, contract, use-money) repeats the same setup and teardown: it starts the test server, makes requests run synchronously and signs user 1 in, then later resets the Rx hooks and stops the server. I want this boilerplate in one shared place so the tests stay consistent and easier to maintain.

Right now PurchaseTest's setUp calls TestServer.start(), then synchronousRequests() from ApprovalScreens, then signIn(1). Its tearDown calls RxJavaHooks.reset() and then server.stop(). The other approval tests repeat the same five lines word for word. The trouble is that the IO-scheduler hook and its reset sit in different places. A test that forgets the reset leaves every later test running requests on Schedulers.immediate().

I'll turn synchronousRequests in ApprovalScreens into startServer(). It starts the server, sets the IO hook, signs user 1 in and returns the StubServer. A matching stopServer(server) resets the hooks and stops the server. Keeping the existing helper and only adding a start call would still leave the pairing split across files, so I'm folding it all in. The order stays the same as now: start, hook, sign in, then reset and stop. Each test then drops its TestServer and RxJavaHooks imports. Nothing about behaviour should change, so the existing tests passing is the check.